On the settings screen, most switches do not show what was saved, and flipping them saves something else. A switch can come back on or off at random after reopening the screen. Worse, disabling the app lock, removing the security question, or finishing the device-lock check wipes or resets unrelated settings. Each switch should read and save its own setting, so it survives a restart. Lock and security-question actions should change only the lock or the question. A trial indicator should only reflect stored state, and flipping it should save nothing.

Right now the activity wires almost every switch to accessors that have nothing to do with it. switchNavigationColor is restored from isDarkTheme() but saved with setShowSettings. switchFullScreen reads isPremiumUser() and saves setShowPhotos. switchLocalBackup reads isSyncRequired() and saves setCompactMode. The restoreCheckbox calls for photo metadata, image crop, nav menu lock, full-screen editor and search highlight read isSyncEnabled, isUploadPending, isOfflineMode, isFirstRun and isBackupRunning. The expand/collapse state reads isMetadataEnabled() but is saved through setShowTimes. Whatever the user picks gets written under one key and read back from another, so switches drift or reset on every visit.

The lock paths do real damage. The lock type is read through getSyncCount(). The "disable lock" button runs resetSettingsAll(). Lock type 3 runs resetSettingsAll() on a successful device check and resetDisplaySettings() on a failed one. Choosing "remove" for the security question calls clearAllSettings(). So a user who only wants to drop a lock loses every preference. The secure-content, security-question and double-tap switches have the same mismatch, reading isNotificationEnabled, isSoundEnabled and isVibrationEnabled.

I won't patch this with a lookup table or generic key strings. I'll give the view model one clearly named getter and setter per setting, and the activity calls exactly those. Examples are isApplyThemeToNavigation/setApplyThemeToNavigation, isAutoBackupOn/setBackupEnabled with setBackupUri, getLockType, disableLock, clearSecurityQuestion, and isSettingsExpanded/setSettingsExpanded. That keeps each switch's read and write side by side and easy to check. AppPreferences and AppDataManager need the missing setters, such as setCompact, setDebugMode, setWidgetEnabled, setOnboardingDone and the title, double-tap, center-crop, nav-swipe, editor-full-screen and settings-expanded pairs, each delegating to the preference helper. getThemeColor no longer takes the activity, so that call site drops `this`. For lock type 3, success becomes setLockType(3), which in the presenter also calls showRestoreDialog. Failure calls showRestoreDialog() directly so the switch resyncs instead of resetting display settings. switchTrial no longer writes anything. Flipping it just restores the checkbox from isTrialActive().

Some edge cases need care. Turning compact off still unchecks switchAutoSync while its listener is attached, so onCheckedChanged re-enters and saves setSyncEnabled(false). That is intended, and the comment should name the new setter. On Android Q and later, enabling local backup saves nothing until requestStorageScope succeeds. The error path must restore from the same getter used at startup, isAutoBackupOn(), or the switch would jump to an unrelated value. Below Q, and whenever backup is turned off, the stored folder URI is cleared. The lock switch is checked whenever getLockType() != -1, and the "disable lock" button appears under the same condition. Values outside 0..3 in handleLockToggle still do nothing, and showRestoreDialog fixes the switch later.

switchReaderButtons still restores from isRegistered() while it saves through setReaderMoreButtons. That read side still needs a look before I consider the screen consistent. The presenter's visibility helpers now derive from real state: the security question row shows only while a lock is set, and the hidden section follows debug mode.

Tests should check that each switch round-trips: toggle it, recreate the activity, and confirm the checkbox matches. They should also check that the key written is the one read. Disabling the lock or removing the security question must leave all other preferences untouched. A successful phone-lock check must store lock type 3 and check the switch. A failed one must leave it unchecked with display settings unchanged. Flipping switchTrial must write no preference.